InputDialog defaults its content type to a bare literal 0, both in the field initializer and when reading the content type from the intent extras. A reader has to know that 0 means plain text. The default should clearly say "text" so it is readable and stays tied to the meaning of that value.

InputDialog keeps a contentType field initialized to 0, and when extras are present it reads CONTENT_TYPE_EXTRA with a fallback of 0. The class already declares CONTENT_TYPE_TEXT_EXTRA as 0 and CONTENT_TYPE_PHONE_EXTRA as 1, so the magic number duplicates what the constant says. If the constants are ever renumbered, the literal would silently drift and the default would become something other than text. I am replacing both occurrences with CONTENT_TYPE_TEXT_EXTRA and not adding a new default constant, because the existing text constant already expresses the intent.

Behavior does not change, since the constant equals 0. Callers that omit the extra, or start the dialog with no extras at all, still get the text type. Any other places that compare contentType against literal numbers probably deserve the same treatment and need a look. A test can check that launching without CONTENT_TYPE_EXTRA yields the text input type.